The test that checks a change of download quality clears the downloaded media only looks at the download index. It queues a download against a URL that nothing serves, so no media files ever reach the persistent cache. The test passes even if the worker removes the index entry and leaves the files on disk. That is the thing users would notice, because stale lower-quality audio would remain. The test should download a real track into the cache first. After the quality change, it should confirm that the track's files are gone, not just its index record.

Today `aQualityChangeClearsTheDownloadedMediaFiles` gets the persistent `DownloadManager` and adds a `DownloadRequest` for "track-1". The request points at a bare localhost path with no port, and nothing answers there. The test waits for the steady startup scope, changes the quality, waits for the `ClearMediaRxWorker` work to reach `SUCCEEDED`, and asserts that `downloadIndex.getDownload("track-1")` is null. That final check only proves the index row went away. The download probably never fetched anything, so the assertion says nothing about files on disk, and files on disk are what the test's own doc comment promises.

To make the files real, I want the request to go to a backend that serves HLS. The project has test-side `BackEndServer` and `BackEndAddress` helpers. I register the address as a class rule and the server as a per-test rule. Then I point the request at the server's stream path for tr-1 at HIGH quality, using `BackEndAddress.port()`. I could mock the cache or drop files in by hand, but that would skip the download pipeline. The point is that genuinely downloaded content gets cleared. The neighbouring persistent download state test had a different portless localhost placeholder URL and waited for a 100% state, so it gets the same rules and URL.

The test then needs to read the cache directory. I get the persistent `Cache` from Koin, cast it to `SimpleCache`, and take a "track-1" subdirectory under its `cacheDir`. Right after `addDownload` I assert that the directory lists exactly the playlist and one segment. That relies on `addDownload` finishing synchronously under Robolectric and on a per-track layout in the cache; I should confirm both hold, because the helper setup probably provides them. Finally, next to the null index check, I assert that the directory no longer exists. That pins down the files being removed, not only the index entry.